On the fragment_dr_v2 screen the title never appears. The view that should head the page stays blank because the binding ignores the title variable. Setting title on the binding should show that text in the heading view and update it whenever the title changes. Without it, the page opens with no heading.

At present, executeBindings in FragmentDrV2Binding2 only clears mDirtyFlags under the lock and touches no view. The title field is set, but nothing ever pushes it to the UI. The binding also keeps no reference to the heading TextView: only mboundView0, the root LinearLayout, is held. The fix is to capture bindings[14] as a TextView field in the constructor, snapshot the dirty flags before clearing them, and call TextViewBindingAdapter.setText on that view when the bits 0xa are set. That mask probably covers the title flag plus the invalidate-all flag. I am leaving drVisible and borderType unbound because no view in this layout uses them, and nothing inflates fragment_dr_v2 to set them. I am adding a comment that says so instead of inventing behaviour for them.

Using the adapter's setText rather than calling setText directly skips redundant updates and handles a null title. A test should bind the layout, set title, run executePendingBindings, and check the text of view 14. It should also check that changing the title updates the view, and that a binding with no title set leaves the view empty without crashing.